When a playlist file exists but the loader reports a failure without throwing, the playlist manager sets no status, so it stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and receivers cannot tell a failed load from one still in progress. A failed load should end in ERROR_LOADING. Separately, when expansion is cancelled, the manager reports CANCELLED_EXPANDING and broadcasts an error, but then keeps going instead of stopping there.

In the load path I record `now`, call `loader.load(this, filename)`, and only act when the loader is neither cancelled nor failed, choosing FRESH or STALE by age. A `FileNotFoundException` sets NOT_FOUND. A failed load that throws nothing falls through and sets nothing, so LOADING leaks into the not-loaded broadcast. The comments there even list LOADING as a possible status. I'll add an `else if (loader.isFailed())` branch that sets ERROR_LOADING. Cancellation keeps setting no status. I'm keeping cancel and fail apart rather than treating them the same, because a failure is a real error that receivers should see, while a cancellation is not. The comment near the load and the one above the PLAYLIST_NOT_LOADED broadcast both need rewording so they no longer list LOADING.

In the expand path, after a cancel I set CANCELLED_EXPANDING, call `broadcastError(null, playlist.id)`, and then set `playlist = null`. The later steps probably run anyway or misbehave with a null playlist. Returning right after the error broadcast is clearer, so nothing that comes later can overwrite the status or send a second broadcast.

The sibling playlist managers have the same gaps and need matching fixes so they all behave alike. A test should mock a loader that reports failed without throwing and check that the broadcast STATUS extra is ERROR_LOADING. Another should cancel during expansion and check that only the error broadcast goes out and the status stays CANCELLED_EXPANDING.